The message codes that the HTTP post helper uses to signal start, success and error exist today only as private fields in HttpPostTask. The worker that sends the messages and the handler that receives them repeat the bare numbers 0, 1 and 2, so one file can change its values while the other silently breaks. Both sides should use a single shared definition of these codes, and behaviour should not change. In post(), the parameter named getParams is actually the POST form body, so its name misleads readers and should be fixed. The status log call is also clumsier than it needs to be.

HttpPostTask declares msgStart, msgSuccess and msgError as private final instance fields set to 0, 1 and 2. Nothing outside the class can read them. RequestRunnable sends the literals through sendEmptyMessage(0) and through what = 1 or what = 2, and ResponseHandler switches on case 0, 1 and 2. The comment on the fields only says that these numbers have to match. That is the real problem: three places agree by convention, and the compiler checks none of it.

The simplest fix is to make the fields static final and package-private, and to refer to them as HttpPostTask.msgStart and so on from both collaborators. Because they are static final ints with constant initialisers, they become compile-time constants. That matters because ResponseHandler uses them as switch case labels, and an instance field or a non-constant would not compile there. An enum or a separate constants class would also work. But the ints already live in HttpPostTask, Message.what is an int, and the other two classes already reach into owner, so a new type adds nothing. I keep the values 0, 1 and 2 so that nothing changes at runtime, and I rewrite the field comment and the ResponseHandler class comment so neither one restates the numbers.

In post(), getParams is the form-encoded POST body, not query parameters, so I rename it to params. The local StringBuffer already has that name, so it becomes body. The loop, the trailing '&' removal and the null-value handling through String.valueOf stay as they are. The log of the response status becomes String.valueOf(status) in place of a StringBuilder round trip, and the logged text is unchanged.

Other code that reads the what values, if any, probably still needs a look, since only these two collaborators are being moved over. A test should pin down that a request produces msgStart and then msgSuccess or msgError with the right obj type, that the body for an ordered map {a=1, b=x&y} is "a=1&b=x%26y", and that an empty or null map writes no body.